The home screen relies on Java 8 library calls and method references to order its tab fragments. That does not fit a project meant to build at an older language level and run on older Android devices. The home tabs should still open the right fragment, in the same order, without those features.

Today `initView` builds the four fragments with `Arrays.asList` and then calls `fragments.sort(Comparator.comparingInt(BaseNoModelFragment::getPageType))`. `List.sort` is a default method that only exists on newer Android runtimes, and the method reference needs Java 8 language support. The same cleanup is happening elsewhere, for example the lambda in `ColorDialog` is becoming an anonymous `View.OnClickListener`. The sort only reorders a fixed list of four fragments. The class comment already promises they are in `getPageType()` order. So the simplest fix is to write the `Arrays.asList` literal in the intended order, with `JokeFragment`, `StrategyFragment`, `DrawingFragment` and `BrainstormingFragment` each in their page position, and drop the sort. A hand-written comparator would also work, but it would add code to order a list that never changes.

Without the sort, the list no longer needs to be typed to `BaseNoModelFragment<?>`. Widening it to `List<Fragment>` lets me drop that import along with `Comparator`. I still need to check that `Fragment` is imported and that nothing reads `getPageType` from this list. I also need to confirm that each fragment's `getPageType` value really matches its position, because the tab-to-fragment mapping now depends only on that order. A test should confirm that tapping tab N, from `tvHomeTab1` to `tvHomeTab4`, shows fragment N, and that the first fragment is shown at launch.